Kotlin-style null and equality checks throughout the billing and lifecycle code are routed through a preferences helper class, which is an odd home for them. They should use the standard Kotlin runtime intrinsics, so the calls read as the usual checks and do not depend on a preferences utility.

In this lambda's default branch, the `c1_2` owner gets a receiver null check through `PrefsUtils.checkNotNull(owner, "<this>")`. It then builds a `ViewModelProvider` with a `q0_2` factory and fetches `SavedStateHandlesVM` under its internal key. The check itself is fine. The problem is where it lives: a preferences helper doubling as a Kotlin intrinsics shim. I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same argument and message, and replacing the import to match. The provider lookup stays as it is.

The same move happens across the billing classes. Some of them call shim methods with different names, `checkParameter` and `throwUninitialized`, which map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. In `ProductDetailsInfo`, `priceAmount` needs an `Object` cast so the `Double` overload of `areEqual` is not picked. After that, I still need to check whether any `PrefsUtils` callers remain. A test should confirm that a null owner still throws and that the view model lookup is unchanged.